The adapter decides in three separate places whether ads are currently shown: when picking the account for a position, when counting items, and when choosing a row's view type. Each place repeats the same "not loading and an ads manager is set" condition. I want that rule to live in one place so the three can't drift apart. Any mismatch would miscount rows or index into the wrong account.

Right now the method that maps a position to an account, getItemCount, and getItemViewType each check PlayerApp.isLoading() || adsManager == null on their own. They only work because they agree. If the count includes ad rows but the view type or index mapping doesn't, then positions line up with the wrong accounts or go past the end of the list. The comment in getItemCount already points at getItemViewType with "as in getItemViewType", which shows the dependency is implicit.

I'll pull the condition into a private helper, showsAds(), that returns true when the app isn't loading and adsManager is non-null. All three sites will call it as !showsAds(). The helper's doc comment will state the rule, so the getItemCount comment no longer needs to cross-reference getItemViewType. The alternative is caching a boolean field, but that could go stale: isLoading() is global state that can flip without the adapter knowing. Evaluating it on each call keeps the current behaviour exactly. The offset arithmetic with AD_FREQUENCY stays the same. A test should check that item count, view types and account lookup agree when loading, when the manager is null, and when ads are on, including the example where position 13 maps to account 11.